The backup contact fragment doesn't work with the current utility and logging APIs. It still hands permission results to an entry point on PermissionCheckUtil that the fragment-based permission flow no longer uses. It also logs failures and missing credentials with a Timber method that isn't a normal logging level. The fragment should route permission results through the fragment-oriented handler and log at debug level.

Right now ContactFragmentBackup forwards onRequestPermissionsResult to PermissionCheckUtil.onRequestPermissionsResult. It logs through Timber.c in two places: in onFailure, and in the branch that prints token, corporationId and userId when the contact list request isn't made. The new ContactKeeperFragment starts calls with PermissionCheckUtil.callPhoneFromFragment, so the utility is probably built around fragment-specific methods now. This fragment should call onFragmentPermissionResult so it behaves the same way and doesn't depend on the older name. I still need to check whether the older method is kept or dropped, and whether any other callers use it.

Timber.c is an unclear name. Timber.d is the standard debug call, so I'm switching both log sites to it and leaving the messages as they are. The plain Log.e in onRequestPermissionsResult stays. A test should confirm that a permission result arriving at this fragment reaches the fragment handler with the same requestCode, permissions and grantResults. It should also confirm that onFailure still resets mPcflContact and mRecyclerViewFinal.